The stick-figure classifier icon looks wrong. Its head is too small compared with the body, and the arms sit too high, just below the head rather than around mid-torso. The figure should have a bigger head and arms placed halfway down the body so the icon reads clearly as a person.

In the layout code for ClassifierIcon, the head diameter d is one third of the smaller of w and h. The height h is first reduced by 15.0 when a name label is shown. The head is centered at cx along the top edge. The body runs from the bottom of the head down to the hip at two thirds of h. The arm line armY sits one third of the way from the neck to the hip. Together these give a tiny head and arms squeezed up near the shoulders.

I am changing both divisors from 3.0 to 2.0. The head becomes half the smaller of w and h, and the arms sit at the midpoint between neck and hip. The hip and leg formulas stay as they are. There is one edge case. In a wide, short box, d can reach h/2, while the hip stays at 2h/3. That leaves a short torso, but the body still ends below the head, because h/2 < 2h/3. Useful tests are that the head bounds equal half of min(w,h), with and without the label offset, and that armY equals the neck–hip midpoint.